The drag-and-drop exercise activity still casts the result of every findViewById call by hand, for example to LinearLayout or ViewGroup. Current Android APIs infer the view type, so these casts add nothing and only clutter the code. They also produce redundant-cast lint warnings, and one import exists only to serve a cast. We want this class cleaned up to match the other activities, with no change in behaviour.

In DragDropExercise the slot and tile rows are fetched with findViewById(R.id.dragSlots) and findViewById(R.id.dragTiles), each wrapped in an explicit (LinearLayout) cast. This happens both when the rows are rebuilt after shuffling and in check(). The toast layout is inflated with findViewById(R.id.toast_layout_root) cast to ViewGroup as the root argument. findViewById is generic in the SDK and support library this project builds against, so the compiler can infer the type from the assignment target or from the parameter type of inflate. That makes these casts redundant.

I'll drop the four casts, and the ViewGroup import with them, since it appears to exist only for the toast cast. I'm keeping the casts on getChildAt results and on layout.findViewById(...) when it is used inline with setImageResource or setText. In those spots no target type exists to infer from, so the casts are still needed. For the inflate call, the generic return should resolve to ViewGroup through overload resolution. I'll confirm it compiles cleanly and doesn't turn ambiguous between inflate overloads. Runtime behaviour doesn't change, because the same ClassCastException would occur at the same point if a layout id ever pointed to the wrong view type.

The same cleanup belongs in the sibling activities, such as SynonymsActivity, where the TextView score lookups carry the same redundant cast. No dedicated test is needed. The build compiling without warnings and the existing exercise flows behaving as before are enough verification.